The font list click handlers keep their owning view holder in a field called `this$0`. That name says nothing about what the field holds and is awkward to read and search for. The field should get a descriptive name so the listener and runnable classes are easier to follow and maintain.

RemoteDownloadClickListener stores the RemoteFontViewHolder it belongs to in a public final field named `this$0`. In onClick it resets the item's progress to 0, calls RemoteFontViewHolder.refreshDownloadState with that holder, and asks FontViewModel to download the font at the holder's adapter position. Behaviour is fine; the problem is readability. The sibling classes RemoteSelectRunnable, RemoteSelectClickListener and LocalItemClickListener use the same field name, so I'll rename it in all of them at once, to remoteFontViewHolder or localFontViewHolder to match the constructor parameter.

This is a pure rename. Constructor order, the `$item` and `$fontVM` fields, and the call sequence stay the same. I'm leaving the `$`-prefixed fields for a separate pass to keep this change narrow. The field is public, so I still need to check the project for any outside reads of `this$0` on these classes. No new test is needed. Existing click behaviour should be unchanged: download resets progress and uses the current adapter position.